The attribute maps that build wsadmin commands are typed as string-keyed, loosely valued maps (for example HashMap<String, Object> in the JDBC provider's generateJython). Attribute names, which are constants from classes like JDBCProviderAttributes, go in as plain keys. The compiler therefore cannot catch a wrong key or value type. These maps should be typed by attribute and variable value throughout, so mistakes surface at compile time.

In the JDBC provider's generateJython, the map is declared HashMap<String, Object>. It is filled through Command.addVariableToMap with keys such as JDBCProviderAttributes.name, implementationClassName and providerType, plus cleaned property strings. Nothing in the declaration says the keys are attribute constants or that the values are variable values. Any string or object would compile. Other producers have the same pattern: the activation specs, the connection pool and the bus classes. Some already use HashMap<String, VariableValue>, so the code base is halfway there.

I'm retyping the local map to HashMap<IAttribute, VariableValue> and importing IAttribute and VariableValue. I am not keeping String keys with stricter values, because the attribute enums are the real identity of a key. Command.addVariableToMap probably needs its signature tightened to Map<IAttribute, VariableValue> elsewhere, and the attribute constant classes must implement IAttribute. I'll check both before relying on them.

DataStoreBusMember puts raw values directly, so its map can only move to Map<IAttribute, Object> for now. Every caller of addVariableToMap across the modules has to move together, or compilation breaks. Any later code that reads the map by string name needs a look.

A test should generate the JDBC provider command and assert the emitted attribute names and values are unchanged. The change is meant to be type-only, with no difference in the produced Jython.